The callback dispatcher still builds and reads pairs through the old generic tuple type, while the code around it is moving to a different pair type. Dispatch kinds that look up registry entries or match log names against index slots need to use the same pair type as the rest of the code, so lookups and slot matching keep working.

In `CallbackHub`, kind 26 takes an incoming `Tuple<*, *>`, looks up a `ConfigEntry` in `registry.entries` by the `EntryKey` id, and returns a new `Tuple` of that entry and the `Envelope.Part`. Kind 27 walks `index.slots`, casts each value to `Tuple<*, *>`, and compares its `second` with `logName` through `TextMatch.same` to find the slot key. If callers and the index start holding `ValuePair` instead, both casts probably throw `ClassCastException`. Kind 26 would also hand back a type that downstream code no longer expects. Keeping `Tuple` with an adapter would leave two pair types alive, so I switch the import, the casts and the construction to `ValuePair`.

Either half can be null: the looked-up entry is `ConfigEntry?` and the part is nullable. `ValuePair` has to accept nulls, and `TextMatch.same` must treat two nulls as equal. Other users of `Tuple` still need a look. Tests should check that kind 26 returns the right entry and part, including a missing entry. They should also check that kind 27 finds the right slot index, or an empty Optional when no name matches.